Two screens fetch the list of shop terminals from the same `api/pos/shopcode/<code>/terminals` endpoint, but each builds its HTTP client its own way. The setup screen starts from one shared client and then swaps in its own TLS settings. The card devices screen keeps only the timeouts and drops every other setting. The two paths can drift apart, and both repeat connection setup that belongs in one place. Both screens should build this client the same way, through the project's shared utilities, with the configured network timeout.

In the setup activity, `server_register` builds its client with `withDefaultTls(Utils.getUnsafeOkHttpClient(GENESIS.NET_TIMEOUT))`. That private helper looks up the platform's default `X509TrustManager` through `TrustManagerFactory`. It throws a `GeneralSecurityException` if none exists, then builds a TLS `SSLContext` and rebuilds the client with that socket factory and a plain `OkHttpClient`'s hostname verifier. `CardDevicesFragment` reaches the same goal differently. Its `verifiedHttpClient` builds a brand-new builder and copies only the connect, read and write timeouts, so any other setting of the given client is lost. Each screen starts from a factory and then overrides part of its configuration locally.

I'd rather not fix this by making one local helper copy the other. The cleaner choice is to have both call sites ask `Utils.getOkHttpClient(GENESIS.NET_TIMEOUT)` for a ready client. I still need to check that this method exists in `Utils` with that signature, and add it there if not. It should give the same default TLS and hostname behaviour the helpers were reaching for, plus the timeout. Once both screens use it, I can delete `withDefaultTls` and its now-unused imports: `GeneralSecurityException`, `KeyStore`, `SSLContext`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager`. In the fragment I can delete `verifiedHttpClient` and the `TimeUnit` import. I should also check whether anything else still calls `getUnsafeOkHttpClient`.

One edge case: `withDefaultTls` could throw when no X509 trust manager was found. The new call path should not need a dedicated catch for that. A test should confirm that the client returned for `NET_TIMEOUT` carries the expected connect, read and write timeouts. It should also use the platform default certificate and hostname handling, and both screens should end up with equal client settings.